The profile tests cover name editing, logging out and deleting the account, but nothing checks what happens when a customer types a malformed email on the edit screen. A regression there could let a bad address reach the backend or fail with no message, and we would not notice. We want a test showing that an invalid email keeps the edit screen open with its "Incorrect e-mail" error and leaves the stored email unchanged on the server.

ProfileTest already opens the profile with profileOf(1) and drives the name edit through the UI. The profile's layout has no email row, so there is nothing to tap that opens the email editor. I could add a row just for the test, but that would change production UI to serve a test. Instead I take the NavHostFragment from R.id.fragmentContainer in ProfileActivity and navigate with the profile's own generated direction, ProfileFragmentDirections.editProfileField("email", "olena.koval@example.com"). That is the same route the app would use, so the edit screen receives real arguments. Navigation posts to the main looper, so I have to idle it with shadowOf(Looper.getMainLooper()) before the edit screen's views exist.

On that screen I find the CustomEditText by R.id.edittext and set its inner editText to "olena.koval.example.com", which has no @. Then I tap R.id.save. The test must check two things. First, the UI shows "Incorrect e-mail" and the field is still shown, meaning the screen did not close. Second, the server still holds the old address. For that I query the backend with "{customer{email}}" using prefs().token and assert the result still contains "olena.koval@example.com". The backendQuery helper comes from the shared test package, so I need its import plus Looper, NavHostFragment and the directions class.

A screenshot named "edit-email-error" records the error state for review. The address I pass in probably matches seeded customer 1. That is worth checking, because otherwise the backend assertion would fail for the wrong reason.